When I open a profile's posts and scroll through them one under another, the picture sliders get mixed up. After scrolling down and back up, a post's slider also shows pictures from posts that appeared earlier in the list, and the slide count and indicator are wrong. Each post's slider should show exactly that post's own pictures, no more and no fewer, however far the list is scrolled in either direction. Posts without media should still show their single placeholder slide. Please also add a test that catches this if it comes back.

The vertical post list uses Adapter_MyPosts. Its bind code fills the holder's SliderLayout, mDemoSlider, with one slide per media item, or with a single DefaultSliderView placeholder when the media list is empty. The comment beside that code already says the problem: addSlider appends, and nothing in the method removes slides left by an earlier bind of the same holder. RecyclerView reuses holders as rows scroll off and back on. A reused slider therefore keeps the previous post's slides and gains the new ones, and the count grows with every rebind.

I could work around reuse in other ways. I could mark holders as not recyclable, or build a fresh SliderLayout on each bind. Both fight the RecyclerView and waste work on every scroll. The real gap is that the slider has no way to be emptied. InfiniteViewPager keeps its slides in a list and exposes getRealCount. I'll give it a method that clears that list and calls notifyDataSetChanged on its adapter, which returns it to its state before the first addSlide. SliderLayout then gets a matching method that forwards to the pager and redraws the indicator, if there is one, with getRealCount and getRealItem, as the existing code already does after adding slides. That keeps the indicator from showing stale dots between the clear and the refill.

In the adapter, I'll call the new clear once, before the empty-media branch. That way both the placeholder path and the media path start from an empty slider, and a reused holder that switches between a post with media and one without doesn't keep a leftover placeholder or leftover pictures. I'll replace the old warning comment with one saying the reused slider first drops the previous post's slides. Things to check before I finish: the pager's adapter must already exist whenever a bind happens, probably because it is set in the constructor. After slides are re-added, the current item should be reset, which addSlide probably handles through its setCurrentItem call. Auto-cycle is stopped in the placeholder branch; I still need to check how the media branch handles it.

The test needs enough rows to force holder reuse, with media counts that differ from row to row. I'll sign in an author and a viewer and insert a follows row so the profile shows its pages. Then I'll insert five slider posts, where post n has n images and the description "n". I'll open UserProfile2 for the author, switch vpProfile to the posts page, and tap the first item of MyPost's rvFeed to open MyPostListVertical. First I'll assert that the list has five rows. Then I'll scroll one row at a time to the end and back again. After each step, every visible row's des text must equal the getRealCount of the InfiniteViewPager inside its slider. Tying the expected count to the description makes any leftover slides from a reused holder show up as a mismatch on the way back up.